On the recipients screen (anag_destinatari), a user can edit a record, type a different customer code into the customer field, and open its look-up to pick that customer. After choosing the customer and saving, the screen should show the recipient under the chosen customer: the customer field keeps the new code (for example C003) and the name field shows that customer's recipient ("Boulangerie Lyon"). This edit, look-up and save path needs to work end to end and be covered by the screen tests, so that reassigning a recipient to another customer cannot silently break.

The recipients test today opens the screen, checks the loaded values (country combo "FR", city "Lyon") and that field "1" is not editable, then closes the tab. Nothing goes through editing, the customer look-up and saving. That path probably has a fault in the screen code, which has to change as well. I will find it there and check that, after the search window hands back the chosen row and the user presses but_save, the record reloads under the new customer rather than the old one. The test should pin down exactly that outcome. In edit mode I set field "2" to C003, press the look-up button beside it (the unnamed button in the field's parent) and pick the row in search_form. After saving, field "2" must read C003 and field "1" must read "Boulangerie Lyon".

The language test further down already does the "pick the row" step by hand. It asserts the result table has one row, selects row 0, dispatches a double-click MouseEvent, and asserts the Ricerca window is no longer displayable. The recipients test needs the same steps, so I will move them into a small helper that takes the Ricerca and use it in both tests instead of copying the code. The one-row assertion goes into the helper, because picking row 0 only means something when the search matched a single record. In the language test, the column-width check (Nome at 250) stays between fetching the window and picking the row, because it has to run while the window is still open. Its order relative to the row-count check changes, but that does not matter.

Edge cases: the look-up runs on the EDT and opens search_form on its own, so I fetch the window with Main.RecuperaFaseEsistente outside the edt block, as the language test already does. The save click runs in its own edt call after the window has closed. The finally block that closes the tab does not change.